The exercise tests are awkward to read and extend. Opening the exercise or paper-rank screen and getting at the fragment it shows takes several nested helper calls, and the intent for the rank screen is rebuilt by hand in many places. The result is lines like fragment(rank(new Intent()...)). I want one straightforward way to open any of these fragment-hosting activities and get straight to the fragment under test, including after the activity is recreated. The existing test scenarios and assertions should stay the same. The goal is for tests to focus on behaviour rather than plumbing.

Right now the test class has a generic `open` that builds an activity with Robolectric, stores the controller in `opened`, and returns it through an unchecked cast to `ActivityController<T>`. Every caller then has to dig out the fragment on its own. `exercise` calls `get().getSupportFragmentManager().findFragmentById(android.R.id.content)` and casts the result to `PaperExerciseFragment`. For the rank screen there is a separate `rank(Intent)` that returns a controller and a static `fragment(controller)` that does the same lookup. So most rank call sites write `fragment(rank(new Intent().putExtra("paper_has_finish", paper)))`, which is noisy, and the fragment-manager lookup is written out twice.

In every test, what we actually want is the fragment in `android.R.id.content`, not the controller. So I'll have `open` return that fragment directly and let the return type be inferred from the call site. That way `exercise` and a no-argument `rank()` each become a one-liner. I'll pull the lookup into a single static `content(ActivityController<?>)` that casts `controller.get()` to `FragmentActivity` and asks its support fragment manager. It needs `android.support.v4.app.FragmentActivity` imported, and I'll tighten the parameter of `open` to `Class<? extends FragmentActivity>` so only activities that have a support fragment manager can be passed.

The obvious alternative is to keep returning controllers and just add more `fragment`-style wrappers for each screen. That keeps the extra hop at every call site and multiplies near-identical helpers. The other alternative is to make callers pass the fragment class for a checked cast. That's safer but more verbose, and this is test code where a wrong type fails right away with a ClassCastException at the assignment. An inferred generic return is the lighter option, with the same unchecked-cast tradeoff the old `open` already had.

The one place that still needs the controller is the recreate check after committing a paper. `rank.recreate()` returns a controller and we need the new fragment from it. Since `open` now hands back the fragment, I'll take the most recent entry of `opened` and pass `opened.get(opened.size() - 1).recreate()` through `content`. This is why `content` has to be a separate helper rather than inlined into `open`. That test also opens the rank activity from `getNextStartedActivity()` rather than a hand-built intent. So it calls `open(PaperRankActivity.class, ...)` directly instead of `rank()`, which always builds the `paper_has_finish` intent from the current `paper`.

Another edge to keep in mind: `rank()` reads `paper` each time it's called. In the test that changes the paper id to 99 before opening a second rank screen, the second call should still pick up the change. `opened` keeps collecting controllers as before, so whatever teardown relies on it is probably unaffected, though that's worth a quick look.

No production code changes. The tests should pin down exactly what they did before: the exercise error text under no network, the rank `no_network` view being shown, loading-failed states and the toast, the committed-paper score and third rank row, the recreated fragment reaching three rows, and the empty state for an unknown paper. If all of those pass unchanged through the new helpers, the refactor has kept behaviour intact.